Scrolling through a folder's contents does not page correctly. The first page loads, but further scrolling either stops or does not reliably fetch the next page, because the app cannot find the paging position saved for the items already shown. Users with large folders therefore see only part of what they have. Every item in a folder listing should record where it sits in the paged results, so that scrolling forward or backward continues from the right page. A refresh should still replace the old rows atomically, and the folder mediator should also build against the database's current DAO accessor.

When the mediator saves a page of folder results, it builds one FolderSearchRemoteKeys per folder. Each carries the correct prevKey and nextKey, but every one is given pageNumber = 1 and has nothing that ties it to the folder it describes. Later, getRemoteKeyForLastItem, getRemoteKeyForFirstItem and the closest-to-anchor helper all call getFolderSearchRemoteKeyById with the id of a loaded item. That lookup is keyed by item id, so it probably never matches a row stored under a constant page number. With no remote key found, APPEND and PREPEND have no key to continue from, and paging stalls after the first page.

The fix is to key each remote-key row by the id of the folder response it belongs to, setting fileResId from it.id. The alternative the old code hints at is looking keys up by page number. That would not fit here, because the lookups start from an item in PagingState, and only its id is known at that point. Keying by item id matches how the three helpers already query. The transaction is unchanged: a REFRESH still clears the remote keys and this parent's rows before the inserts, so observers never see a gap. The rows are still stamped with parentFolderId.

There is one edge case. The response id is nullable, so I fall back to 0L. If several folders on a page lacked ids, they would all share key 0 and overwrite each other's rows, so this fallback deserves a look if null ids actually happen. I also still need to confirm that the FolderSearchRemoteKeys entity has a fileResId field and that the DAO query filters on it.

The database's DAO accessor is now a property, fileFolderDao, rather than getFileFolderDao(), probably as part of the wider database and repository rework. Every call site in this mediator switches to it. A test should refresh a folder and then assert two things: getFolderSearchRemoteKeyById for the last item returns nextKey 1, and an APPEND request loads page 1 and reports end of pagination only when that page comes back empty.